The Dropbox sync tests and the web-app sync tests each carry their own copy of the helpers that list the ledger's booking guids and that swap one simulated app instance for another. The copies have already drifted: one deletes every file next to the database and waits for the data to load, the other only deletes the database and does not wait. Both suites, and any new one, should share one correct version. The shared wait helper should also stop reporting a condition as met before tasks already posted to the main looper have run.

Today `waitFor` in `AppTestBase` checks the condition first. If it is already true, it leaves the loop at once and only then idles the main looper a final time. Otherwise it checks the timeout, idles, sleeps 5 ms and checks again. The trouble is that first check. When a caller has just posted work, such as an event or the start of a background task, the condition is judged against state from before that work ran. A test can pass through a wait like `getLoadState() == DatabaseLoadState.Loaded` because the old load is still marked done, before the posted reload has even started. The trailing idle then runs that work after the decision has been made.

I want to reorder the loop so it idles first, checks second, and idles again before every further check. Every check then sees what was already posted. Once a check succeeds, nothing runs between it and the return, so the trailing idle can go. The timeout still fires after 20000 ms, and the sleep between rounds stays. `waitFor(() -> true)`, which the Dropbox helper uses to flush the looper, still idles exactly once, so its meaning does not change. I keep the catch blocks as they are, so an `AssertionError` still comes through unwrapped and anything else is wrapped in a `RuntimeException`.

The second need is duplication. `bookings()` is identical in `DropboxSyncTest` and `WebAppSyncTest`, but `switchApp` differs. The Dropbox copy deletes every file in the database's directory, which also catches journal or side files. It then calls `loaded()` after `onCreate()`, so the new instance is usable when the method returns. The web-app copy calls `app.deleteDatabase(db.getName())` and returns without waiting. I could leave each suite its own copy, but they are meant to simulate the same thing: putting an instance aside and launching another the way the app does. So I move both helpers into `AppTestBase`. `bookings()` becomes public static, and `switchApp` becomes a public instance method.

For the shared `switchApp`, I take the Dropbox behaviour. Clearing the whole directory is the stricter reset, since a leftover file from the instance put aside cannot leak into the next one. Waiting with `loaded()` means no caller can race the asynchronous load. For the web-app tests this adds a wait where there was none. That should only make them steadier, but I still need to check that none of them relied on acting during the load. The restore still copies the saved preferences back by type: Boolean, Long, Integer, and String for everything else. If any test stores a float or a string set, it would hit the String cast. That is an existing limit, and both copies share it.

With the helpers moved, the two test classes drop their copies and the imports that only those copies used (`SharedPreferences`, `PreferenceManager`, `HashMap`, `Map`, `TreeSet`, in the Dropbox suite also `Context`, and in the web suite also `File` and `Files`). `AppTestBase` gains those imports plus `Context`, `Transaction`, `RuntimeEnvironment`, `Set` and `UUID`. Whatever else the classes still use stays imported.

To pin this down, both sync suites should pass unchanged through the shared helpers, including round trips where one instance is put aside and later brought back with its bookings intact. A focused test of `waitFor` should post a task that makes the condition false, then show that a wait on a condition that was true beforehand no longer returns before that task runs.